The member face-update screen for a house still uses unclear, short names for its confirm dialog, the dialog button listener, the event bus and the title bar import. Other house and account screens are moving to the readable DialogX, EventBus and shared title bar types, so this screen should do the same. Deleting a member must keep working as it does now: confirm first, then delete, then tell the member list to refresh and close the screen. This keeps the code readable and in line with the rest of the app.

Today the delete action opens a dialog through DialogFactory.showConfirmDialog and sets its OK handler with `.n1(new e_2<k_2>() { a(...) })`. On confirm it calls presenter2.deleteMember with getMember().getId() plus the punit and bur ids as strings, and getMember() is read again at that point. On success the screen shows a toast, posts a BaseEvent of type HOUSE_MEMBER_LIST_REFRESH through `c_2.c().k(...)`, then calls finish(). TitleBar2 is imported from app.client.core.widget. The names k_2, e_2, n1 and c_2 are unclear and say nothing about what they do.

I'll switch to MessageDialog with setOkButton and an OnDialogButtonClickListener whose onClick has the same body, to EventBus.getDefault().post, and to TitleBar2 from app.widget. This matches House2MainActivity, HouseAddActivity and ModifyMobileEditActivity, which are getting the same change. I won't add a local wrapper around the dialog, because it would just bring the unclear names back under another label. The listener still returns false, so dismissal should behave as before. The event is still posted before finish().

This only compiles if DialogFactory.showConfirmDialog returns MessageDialog and app.widget.TitleBar2 exists. Both probably change in other files, but I still need to check them. A test should pin down three things. Confirming calls deleteMember with the current member's id and the stringified punit and bur ids. Success posts HOUSE_MEMBER_LIST_REFRESH before the activity finishes. Cancelling does not call delete.